The background ImageView bound to imgBackGroundOS12M is held in a field called imageView in MainOS12MActivity and NewPlaylistOS12MActivity. The name says nothing about its role. Give it a descriptive name, consistent across both screens and their view bindings, so the theming code reads clearly. Behaviour should not change.

Right now MainOS12MActivity binds R.id.imgBackGroundOS12M to a field named imageView. In applyColors it passes that field to AppUtils.loadBlurBackground when the background type is 1. Otherwise it colours viewList. NewPlaylistOS12MActivity binds the same ID to its own imageView field and hands it to AppUtils.loadBackground in the same kind of branch. The generic name hides that this is the themed background, especially beside imgNext and the other views named after what they do. I'm renaming the field to imgBackground in both activities. This fits the existing img prefix and the OS12M view ID better than a looser name like bgView would.

Both renames ripple into the matching _ViewBinding classes. Each one sets target.imageView in the constructor, passes the "field 'imageView'" message string, and nulls target.imageView in unbind. All of these have to follow, or the build breaks. The IDs and the type-1 branching stay untouched. I still need to check other references to imageView in these classes. No new test is needed. A build plus a quick look at both screens in image and colour mode should confirm nothing moved.